The playback screen that plays the generated birthday song has become hard to read. It has empty constructors on every inner listener and runnable, temporary local variables used only to assign a field and attach a listener, explicit array wrapping and unboxing around the progress animation, and a "song created" toast guarded by the same condition twice. Sibling activities have the same kind of clutter. The code should be cleaned into plain, idiomatic Java so it is easier to maintain, with the screen's behaviour left exactly as it is today.

Today the activity declares several inner classes: ErrorListener, HideProgressRunnable, PlaybackCompleteListener, PlayPauseClickListener, PreparedListener, ProgressUpdater and ShareVideoClickListener. Each has an explicit no-argument constructor with an empty body. None of them does any work. The compiler would give each class the same constructor with the same package-level access, so they only add noise above the real methods. I want to drop all of them and leave the instantiation sites alone.

In startProgressAnimation, ValueAnimator.ofInt is called with a hand-built int array, although the method takes varargs. The update listener also casts the animated value to Integer and then calls intValue before passing it to setProgress. Passing 0 and 100 directly produces the same array. Casting to Integer and letting auto-unboxing feed setProgress gives the same int. The animator's range, repeat count and the rest of the method stay as they are.

initViews and onCreate use a pattern where a view is found, cast, stored in a local, copied into a field, and then the local gets the listener. That happens for shareAudioButton, seekBar, playButton and backButton. I could keep the casts and just drop the locals. But the generic findViewById already infers the target type from the assignment, and the sibling activities are being changed the same way. So I will assign straight into the field and attach the listener through the field. The listener objects stay the same: a new ShareVideoClickListener, the activity itself as the seek bar listener, a new PlayPauseClickListener, and the anonymous back-button click listener. The field declarations are probably typed as Button, SeekBar and ImageView, or a supertype, since the old casts assigned into them. Dropping the cast should therefore still compile, but I will confirm the build, because a field type that is not a View would make inference fail loudly rather than silently. I will leave the remaining explicit casts, such as those for videoView, previewImage and titleView, untouched for now. They are harmless, and changing them is not needed for this cleanup.

In the intent handling, the "Your song has been created" toast sits inside `if (!this.fromMain)`, which itself sits inside an identical check. The inner guard can never be false when it is reached. Collapsing it keeps the rule the nearby comment describes: the toast shows only when the screen was not opened with "isfrommain" set to true. The fromMain default of false from getBooleanExtra stays, so a missing extra still shows the toast.

The same kind of tidying belongs in the neighbouring screens so the codebase reads consistently. WishPhotoActivity's card list becomes a typed list built from varargs. FullImageViewActivity loses its stray getIntent() call, its unused progress-bar lookup, the throwaway `new Intent()` and a redundant local for the image name. HindiShayariActivity drops an unused Bundle and its temporary locals. AddTextActivity drops an unused RelativeLayout lookup and its import. None of these should change behaviour either.

Since this is a pure refactor, tests should pin down behaviour that must not move. With isfrommain false or absent, the creation toast appears once. With it true, no toast appears. The share, play/pause and back buttons and the seek bar each have their listeners attached after initViews and onCreate. The progress animation still drives the bar from 0 to 100. Completion, error and prepared callbacks behave as before, since their bodies are untouched.